When the engine connection writes through a buffered output stream, the records from a change made inside a session transaction can sit in the buffer and never reach the engine. Each transaction's records should be delivered as soon as that transaction ends.

As I understand the present code, ChangeSync turns changes to tracked objects into records and writes them through Protocol. Nothing probably flushes the stream when a transaction completes. The existing tests write straight into a ByteArrayOutputStream, so the gap never shows there. A real connection is likely buffered, though, and then the engine sees nothing until something else happens to flush. I want the flush tied to the end of the transaction. Flushing after every record would hand the engine partial transactions and waste writes. Leaving it to the caller means every caller has to remember to do it. I still need to check how nested or empty transactions end, so the flush happens once, at the outermost end.

The test should reproduce the real setup. It needs its own Session and a Protocol writing through a BufferedOutputStream, with ChangeSync attached. It registers a ModelObject and sets volume to 5 inside process. Then it replays the captured bytes through EngineProcess.readAll and asserts that the first record's values are exactly [5]. The buffered wrapper is what makes this test meaningful, because without it the test would pass even without the fix.